The map tree drops areas. When a user has no permission on a root area, or on an intermediate area, but does have permission on several of its sub-areas, only the first permitted sub-area appears in the tree and the others are lost. Every permitted sub-area should appear. Also, the save action can fail on a null-check when the addEntityToMap marker is missing.

createMapTree returns a JSONArray, and both callers take only temp.get(0). The root loop puts that one element into mapTree when temp is non-empty. The nested case appends it to subArea's existing "item" array. That is only correct when temp holds a single node. When the area itself is filtered out, createMapTree probably lifts its permitted children up in its place, so temp can hold several siblings and everything past index 0 is silently dropped. I will loop over the whole array in both places. That also covers the empty case, so the root-level length check is no longer needed. The branch where "item" is still null already stores temp as a whole, so it needs no change.

Separately, isaddEntityToMap.equals("addEntityToMap") fails with an exception when the parameter is null. Putting the literal first keeps the same comparison result and makes a null value simply mean "write the result".

Tests should cover three cases. A root area without permission that has two permitted children should yield both at the top level. An intermediate area in the same situation should add both to its parent's item list. A save request without the marker should still write a result.